When an AudioRecordStopInfo is built from the stop notification, getStopSrc, getFileExist and getFileSize always return 0. The values passed to the constructor are stored but can never be read back. The stop info should report who stopped the recording (1 device, 2 app), whether the file was kept, and its size, so callers can act on them.

Right now the four-argument constructor puts its values into channelType, stopMode and overallLen. No getter reads those fields. The exposed getters read stopSrc, fileExist and fileSize, and only the setters ever fill those. So any instance built through the constructor hands consumers zeros, and the three stored values go nowhere. I could add getters for the stored fields, but consumers already depend on getStopSrc, getFileExist and getFileSize. Instead I route the constructor's second, third and fourth arguments into stopSrc, fileExist and fileSize and drop the unreadable fields. I keep the parameter names and order so that call sites still compile. I still need to confirm the callers pass the values in that order.

I also drop the setters so the object is fully set by the constructor. Every place that calls setStopSrc, setFileExist or setFileSize has to change, and anything that fills the no-arg instance through setters needs a look. A test should build the object with distinct values and check that each getter returns the matching one, including a fileSize too large for an int.